The lecture step classes carry needless boxing and casting clutter. Delay times in `handleStepMessage` are declared as boxed `Long` values and set through `(long)` casts. The constructor of the test step base class keeps a throwaway local just to reach the activity. Calls pass `(long) 0` where a plain `0` would do. Sibling classes build throwaway `Integer`/`Long` objects only to call `toString()`, and they cast to types that are already exact. I want this tidied so the code reads plainly and stops allocating wrapper objects, with no change in behaviour.

In `StepTestBase.handleStepMessage`, `delayTime` is a `Long` that starts at `(long)0`. Each SPEAK case (1 through 4) reassigns it with `(long)500`. So every assignment autoboxes, and reading the value later unboxes it again. Nothing here needs nullability, so a primitive `long` with the literals `0` and `500` says the same thing. The int literals widen implicitly. The reset method calls `doNextActionStep((long) 0)`, and I can pass `0` there too. I still need to check that `doNextActionStep` has a single signature taking `long` (or `Long`). If it took `Long`, an int literal would not box to `Long`, and it would fail to compile. If there were an overload, the literal could pick a different one. In the constructor, the local `ConfigManager c` exists only to call `getActivity()`, so I can chain the call directly.

The same pattern shows up elsewhere, and I'll fix it in the same pass. `StepRepeat` and `StepStudy` use the same boxed delay. `StepStudy` has a temporary `View` just to cast it to `ImageView`. `LectureInfoArrayAdapter` uses `new Integer(...)` and a redundant `(LectureInfo)` cast on an element of what is probably already a `LectureInfo[]`. I should confirm `getLectures()` returns that type. `StepFinal` wraps ints and longs in `new Integer`/`new Long` just to call `toString()`. `Integer.toString` and `Long.toString` produce identical text.

None of this should change behaviour. The timings stay at 0 and 500. The SPEAK steps still hide the same bubbles, and formatted strings come out the same. A test would just confirm that the SPEAK steps still schedule their 500 delay and that the final-screen text for lecture number, word count, minutes, seconds and percentages matches what it showed before.